Callers decide whether the analytics (HA) instance is ready by reading it and catching the failure, which uses exceptions for ordinary control flow and hides real errors. The readiness check should be explicit and not rely on exceptions. The device id used for the "udid" field should come from the bridge's renamed accessor. Reporting and deferral behaviour must stay the same.

Right now `report` decides whether the HA instance exists by wrapping `AnalyticsBridge.haInstance` in `runCatching` and checking `isSuccess`. The getter probably throws until the instance is set. If it is missing, the event is parked in `PendingEventRegistry.events` under `eventId`, and a later event with the same id replaces it. If it is present, the code calls `onEvent`, then `onReport` when `flush` is true. Catching the throw also hides any other exception from that getter, and the splash activity repeats the same pattern. I'm moving the bridge to a nullable `hiAnalyticsInstance` for the readiness check and a `requireInstance()` for the call sites that come after it. I'm not caching a local from the `runCatching` result, because the nullable property states the intent directly.

The `udidLazy` accessor becomes `deviceId`. The two exposure observers and the `udid` param here all switch to it, and the bridge itself still needs updating to match. A test should check three things. An event reported with no instance lands in the registry keyed by `eventId`, and a second one with the same id replaces it. With an instance set, `onEvent` is always called and `onReport` only when `flush` is true. The `udid` param equals `deviceId.value` when `udidEnabled` is true.